The device type selection dialog is not modal, so the user can switch to the device table tab while it is open. If they then press Add, devices should not be added in that state. Instead, the dialog should add nothing and stay open, so the user can return to an area tab and finish.

Today jButton_AddActionPerformed loops over the count and calls LiveShowDMXStageView.s_SelfReference.addDMXDevice for each new DMXDevice. It then hides the dialog without condition. Because the dialog is not modal, the tab in front can change after the dialog opens. When the device table tab is in front, the dialog still closes as if the add had worked. I want addDMXDevice to report success as a boolean, and to refuse when no area tab is in front. I have to check how the stage view decides this. Then the dialog returns early on the first refusal and skips setVisible(false), so it stays open. Its doc comment needs the new condition too. An alternative is to make the dialog modal, but that would block switching tabs. Another is to re-check the tab inside the dialog, but the stage view owns that state.

The test in DeviceTest opens the selection from tab 1 and switches to tab 0. It then adds one "Dimmer 1ch" and asserts that nothing is returned and that getDMXDeviceTypeSelection() is still visible. It hides the dialog on the EDT afterwards so later tests start clean.